The dashboard repository no longer lines up with the rest of the networking layer. Several model types and the date helper it imports have been renamed. The playlist create and edit calls take an image type whose meaning is unclear and plain string fields, but the upload endpoint needs proper multipart parts. Screens also need two things the repository cannot provide today: a playlist's contents fetched page by page, and the ads configuration for a given set of parameters. Without these the module fails to build or forces callers to go around the repository.

Today the repository imports HomeModel, HomePageName, PageFilters and QuickFilters from the dashboard model package, and it uses DateHelper to convert action dates. createPlaylist and editPlaylist take a nullable xr1.c for the image and a HashMap<String, String> for the fields. Most call methods follow the same shape. It creates an ApiCall and runs BaseApplication.doServerCall with a lambda that hits an API interface using PrefUtils.getAccessToken(). An ApiCallback then posts Resource.success(data.data, isCached), Resource.errorWithMessage with the ApiError message, or the default error message wrapped around the throwable.

The surrounding code has moved on. The neighbouring repositories now import retrofit2.Response as ApiResponse and work with okhttp3's MultipartBody and RequestBody. The model types have probably become HomeSegment, PageName, PageFilter and QuickFilter in their new packages, and the date helper is now DateFormatter. The old names therefore no longer resolve here. xr1.c is unclear on its face, and a multipart upload needs a MultipartBody.Part for the image and RequestBody values for the text fields, not raw strings.

For the renamed types I plan to import them under their old local names with aliases instead of renaming every use in the file. That keeps the method bodies and signatures that mention HomeModel and the others unchanged and keeps this step small. A later rename can follow. DateHelper has only the one use, in the media action path, so I will point it straight at DateFormatter.convertUtcTimeToLocal. The surrounding logic stays the same: the conversion still happens only when convertDate is set and actionDate is not null or empty, and the result is still uppercased with Locale.ROOT.

Two methods are missing. One is paged playlist content, taking a playlist id, page and limit and calling playListApiInterface. The other is the ads config, passing a params map to catalogApiInterface.getAdConfig. The new SearchRepository folds this boilerplate into a private call helper, and I could do the same here. However, every existing method in this file spells out its callback, so I will write the two new ones the same way and leave any consolidation across the whole file for later. They post data.data on success, like their siblings, not the whole BaseModel the way the user-activities use case does.

Other things need to change or be checked. I still need to confirm that the playlist API interface declares a content call with those parameters and that the catalog interface is available to this class under that name with getAdConfig. I also need to confirm that the interface methods behind createPlaylist and editPlaylist accept a MultipartBody.Part and a RequestBody map. Every caller of createPlaylist and editPlaylist must now build RequestBody values, probably with toRequestBody, and a multipart image part. A null profileImage must still work and send the fields without an image, as the doc comment says. Callers of the aliased model types should be unaffected.

Tests should pin down the result each new method posts. Success should post data.data with the cached flag passed through. An API error should post its message. A thrown exception should post the default message with the exception attached. For playlist edits, a call with a null image should still go through with only the field map. The media action date should still be converted and uppercased only under the same conditions.